The publish-history screen has moved to a new record type for its entries, but the activity row that draws each entry still expects the old payment item. It reads that item's date, text and note fields, and the list that feeds the rows no longer produces that type. The row should render a publish-history record directly. It should show that record's timestamp as the date, its caption as the body text, and the first of its published entries as the extra line. The layout and the status pill should stay as they are.

Today the payment-row constructor of `ActivityRowContent` takes a `PaymentItem`, stores it in `state`, and the kind-0 branch casts it back to `PaymentItem`. The row builds a spacedBy column containing an inner row. In that inner row, the date from `OrderFormatUtils.formatDate(paymentItem.date)` is given weight 1 so it pushes the status pill to the end. After the inner row closes, it draws `paymentItem.text` in body style, limited to 2 lines. Last, it takes `CollectionsKt.firstOrNull(paymentItem.note)` and adds a note line only when that is non-null.

The publish-history data is now modelled as `PosterLog`. The item lambda that renders each list entry is moving from `PublishRecord` to `PosterLog` as well. This row has to accept the same type, or the hand-off between list and row breaks. `PosterLog` names its fields differently: the timestamp is `at`, the display text is `caption`, and the list of published entries is `published`. So the constructor parameter, the cast in the kind-0 branch, and those three reads all have to follow. I could convert a `PosterLog` into a `PaymentItem` at the call site instead. That would keep a second model alive only to feed one composable, and it invites the two drifting apart. Retyping the row is smaller and more honest.

The edge cases stay as they are. `published` is handed to `firstOrNull`, so an empty list still gives null and no extra line. The two replaceable groups with different keys still let the composer tell rows with and without that line apart. `formatDate` now receives `at`. I need to confirm its type matches what `formatDate` accepts, because otherwise the call won't compile or will format the wrong unit. The `StringResolver` is still only used to pick the pill text. I should check that it keys off whatever status field `PosterLog` exposes.

Elsewhere, every place that builds the payment-row `ActivityRowContent` has to pass a `PosterLog`. The item lambda's cast changes alongside this. `Alignment3.itemAlignment`, the spacedBy(4) column arrangement, needs to be declared for this row. A test should render a row from a `PosterLog` and check three things: the formatted `at` appears next to the pill, `caption` is shown, and the first `published` entry appears as the extra line. A second case with an empty `published` list should show no extra line.